On the links screen, if the device is rotated while the sheet confirming removal of a social connection is open, the app cannot rebuild that sheet and fails. After a rotation the links screen should come back cleanly, with the removal sheet simply gone.

RemoveLinkBottomSheet takes its SocialConnection as a required constructor argument. Its listener is set from outside after construction, which is probably why it is a lateinit property. When the system recreates fragments after a configuration change, it needs a no-argument constructor, and this class has none. So restoring the sheet fails. Even if it could be built, the restored sheet would have no connection and no listener, so confirming would have nothing to report.

Moving the connection into arguments would be a bigger rework. The restored sheet still could not reach its listener, so keeping it alive would not help. Instead I give `item` a default of an empty SocialConnection(), which yields the no-argument constructor. In onCreate, after setStyle, I dismiss when `::listener` is not initialized. A sheet opened normally always has its listener set before it is shown, so it is unaffected. The test should open the Twitter removal sheet, rotate, and check two things: LinkDetailsFragment shows, and no RemoveLinkBottomSheet remains among the fragments.